Several methods on the database helper have names that describe the wrong thing. Examples are getCategoryById, which returns a Customer, getSalesByKey, which looks up by invoice number, and getStockById, which returns a ProfitLoss. Callers are easy to misread. Rename them to say what they return, without changing behaviour.

Right now this activity loads its sales lines through dbHandler.getSalesByKey in two places. One passes the invoice's invoiceNumber when an invoice is shown. The other is refreshSalesList, which passes "0000" to get the cart rows. The helper's own doc comment already says the lookup is by invoice number, and "0000" is just the cart's invoice number. So "Key" hides what the argument means. Its neighbours have the same problem: getCategoryById returns a Customer, countSalesForProduct counts by customer, and getStockById reads the latest type 2 ProfitLoss.

I'm renaming rather than adding aliases, so the misleading names disappear completely. In this file that only means switching both calls to getSalesByInvoiceNumber. The invoice-number path and the "0000" cart path keep working the same way. Every other caller must move too: AddSalesActivity, SaveSalesInvoiceJob, and DatabaseHelperTest. Any remaining callers of the old names still need a look, because the compiler will flag them. The existing tests should keep passing under the new names. That confirms the cart lookup, customer search, and count results are unchanged.